ChangeFaceParams.toJsonAES depends on the unclear classes e_2 and c_2 for JSON serialization and text encoding. It should use Gson and UTF-8, like the rest of the models now do, so the file reads clearly and compiles against the project's real dependencies.

Right now toJsonAES serializes the object with e_2().r(this), encodes it with c_2.a, and uses that same c_2.a for the key, the IV and decoding the Base64 result. From how they are used, e_2 is probably a JSON serializer and c_2.a a charset, but neither name says so. Other classes in this batch are moving to Gson, so I swap in Gson().toJson(this) and Kotlin's Charsets.UTF_8. That is the idiomatic Kotlin constant and avoids importing java.nio for one value. The cipher call and its arguments stay as they are.

The main risk is a change in the encrypted payload. Whatever receives it has to decrypt the same bytes, so this only holds if c_2.a really was UTF-8 and e_2 wrote the same field names and order as default Gson. I still need to confirm both. A test should serialize a known ChangeFaceParams, decrypt the result with the same key and IV, and check it equals Gson's JSON for that object.